The app has two overlapping sets of helper classes, covering activity tracking, logging, density conversion, storage checks and network checks. Some screens, including HomeGroupActivity and several tab pages, still use the older set, while the fragment-based home screen uses the newer one. Every screen should use the same helpers so the older duplicates can be dropped and there is one place to fix behaviour.

Nothing the user sees should change:
- the double-back-to-exit toast and app exit,
- the "insert SD card" warning before an APK download,
- the network error on the update check.

HomeGroupActivity still depends on the older helpers:
- `ActivityCollector.getInstance()` registers the activity in `onCreate` and calls `exitApp` on the second back press.
- `AppLog.log` writes the debug lines.
- `DisplayUtil.dip2px(this, 100)` offsets the exit toast from the bottom.
- `FileUtil.hasSDCard()` guards the APK download path.
- `NetworkUtil.isNetworkAvailable` decides whether the update check fails early with `ApiError(-100, …)`.

HomeGroupFragmentActivity already imports `ActivityManager`, `Logger`, `NetworkUtils` and `StorageUtils` from the util package. So the app is half-migrated, and each behaviour has two implementations that can drift apart.

I am moving this activity, and the others still on the old names (MyCenterActivity, BusinessCenterActivity, PropertyActivity, WoShiJieActivity), onto the helpers the fragment activity uses. The mapping is:
- `ActivityCollector` becomes `ActivityManager`.
- `AppLog.log` becomes `Logger.logInfo`.
- `FileUtil.hasSDCard` becomes `StorageUtils.isStorageMounted`.
- `NetworkUtil` becomes `NetworkUtils`.
- For density I want a single home. I am using `DensityUtils` under the config package and repointing HomeGroupFragmentActivity's `DensityUtil` call to it as well, so both home screens use the same class.

I am not keeping thin wrappers or aliases that forward old names to new ones. That would preserve the duplication this work is meant to remove.

There are a few things to verify.
- Name clash: `ActivityManager` shares a simple name with `android.app.ActivityManager`. If this file, or any of the others, ends up importing both, the code will not compile, so each file's imports still need a look.
- Storage check: `isStorageMounted` has to mean the same thing as `hasSDCard`, or the "请插入SD卡" toast will appear at different times than before.
- Density argument type: here `dip2px` is passed the int 100, while the fragment activity passes `100.0F`. The method needs to accept both, which a float parameter would, through widening.
- Log text: the log line still contains the literal "FileUtil.hasSDCard()". It is only a message string, so it does no harm. I am leaving the message text as it is rather than mixing a wording change into this refactor.

Once nothing in the project references the old classes, they can probably be deleted. That needs a project-wide search first, because other code outside these activities may still use them.

Verification starts with the build compiling, which is most of the proof for a rename like this. Beyond that, a test should pin down:
- The exit toast shows on the first back press, and a second press within 2000 ms exits through `ActivityManager`'s `exitApp`.
- Each activity is registered with the same manager in `onCreate`.
- When storage is unavailable, the APK branch shows the toast and returns without broadcasting.
- With the network down, the update callback receives the -100 error and the request is not made.